In the Eos effect's ally-healing logic, the local variables `faction` and `nearbyFaction` actually hold `FPlayer` objects, not factions. This misleads anyone reading or extending the code about what the relation check compares. The variables should be renamed to say what they hold, with behaviour unchanged.

Right now the handler looks up the damaged player's `FPlayer` through `FPlayers.getInstance().getByPlayer(player)` and stores it in a variable called `faction`. Then, for each nearby `Player` inside a box of `level` on each axis, it stores that player's `FPlayer` in `nearbyFaction` and heals them when `getRelationTo` reports member or ally. The names suggest faction objects, but these are per-player wrappers. A later maintainer could easily reach for faction-level methods, or think the relation is computed between factions directly when it actually goes through the player.

I only rename the two variables to `fPlayer` and `nearbyFPlayer`, which follows the type name. I am not restructuring the code, for example by calling `getRelationTo` once and caching the result, because I want this to stay a pure rename. Both variables are locals, so nothing outside this block is affected. There is no behaviour change to test, and the existing behaviour of healing nearby members and allies, capped at max health, should stay exactly as it is.